The AI face screen's image pickers misbehave. When a list already has images, the add tile gets handed back to the gallery as though it were a picked image, so reopening the picker can crash or preselect junk. The selected-state badge on a picked image never updates, because its payload is read and then dropped. Submitting only checks that each list has at least one image, not that it has the minimum count the screen asks for. Reopening should show exactly the picked images, the badge should follow selection, and submit should require each list's configured minimum.

The picker launcher in AIFaceFragment takes `rv.bindingAdapter.models`, copies it, and casts the copy to `List<LocalMedia>` under an unchecked-cast suppression. The list can also hold the add tile. The result callback's comment says a tile is appended while fewer than 9 images are picked. So the cast is a lie, and `setSelectedData` receives a non-LocalMedia element, which probably fails once the picker touches it. I filter with `filterIsInstance<LocalMedia>()` on `models.orEmpty()`. That drops the tile, makes the suppression unnecessary, and fits the filtering the submit handler already does for the upload paths. The same cast pattern sits in AIVideoFragment's `chooseImages` and in PushActivity's image and video pickers, so I fix those the same way.

In the payload branch for a `LocalMedia` row, `isSelected` is computed and then ignored, so the `tv` badge never reflects the state. I set `findView<TextView>(R.id.tv).isVisible = isSelected`. AIVideoFragment and PushActivity have the same dead payload reads and need the same visibility toggle. I still need to check what sends `true` or `false` as the payload, to be sure the meaning of visible matches.

On submit, `dataList1` and `dataList2` only fail when null or empty, even though each list has a minimum. That minimum is `refMinCount` for the first list and `sourceMinCount` for the second, and each picker is launched with its `minCount` as the max selection. I add a `size <` check for each and keep the existing "请选择图片" toast. AIVideoFragment gets the same guard against `imageCount`.

Tests should pin down four things. Reopening the picker with images plus the tile passes only the images. A list one short of its minimum blocks submit with the toast. A list at exactly the minimum proceeds. The badge visibility follows the boolean payload.